The reminders screen has no toolbar of its own. Its layout stacks only the empty-state view and the reminder list in a single frame, so there is no title bar at the top. We want a toolbar across the top of the reminders screen, matching the Compose-drawn toolbars used elsewhere in the app. The list and the empty state should sit below it rather than under it. This gives the screen a clear title and a consistent look with the rest of the app.

Today the reminders screen's root is a FrameLayout that holds the included empty-favorite layout and a RecyclerView with the id recyclerView. The generated FragmentRemindersBinding exposes getRoot() as a FrameLayout and binds only emptyLayout and recyclerView. A FrameLayout overlays its children, which suits swapping between the list and the empty state. It has no natural place for a bar at the top, because anything put there would sit on top of the content.

My plan is to change the root of fragment_reminders to a vertical LinearLayout with a ComposeView at the top, id toolbar, that renders the toolbar in Compose like the other screens probably do. The empty layout and the RecyclerView follow it. I could keep the FrameLayout and nest a second container, or use margins so the content clears the bar, but a LinearLayout is simpler and lets the bar's height come from its content. The binding then has a LinearLayout root and a toolbar field of type ComposeView. bind() looks the view up by R.id.toolbar and fails with the usual missing-id error if it is absent. This file is generated, so the real edit is in the XML.

Other code still needs a look. The fragment has to call setContent on binding.toolbar, and a ComposeView needs a suitable composition strategy for the fragment's view lifecycle. Any code that casts getRoot() to FrameLayout, or sets FrameLayout layout params on the children, must be updated. The empty layout and the list should share the leftover height, for example with weight, so that toggling visibility still works. A test should inflate the fragment and check that the toolbar is shown above the list, and that the empty state still appears when there are no reminders.